The Kotlin CompanyComparePresenter gets its view through the `view` property in two places. That access no longer fits how the presenter base class exposes the attached view, so these calls need to go through the base class's view accessor. The compare chart and the error reporting have to keep reaching the screen.

The presenter talks to its view in two callbacks. onGetCompareChartDataResponse sends bean.data to showRiskCompareChart, and showError calls showErrorWithTag with the "riskStatistics/company_compare" tag and a true flag. Both reach the view through the Kotlin `view` property, once bare and once wrapped in needless parentheses. Some of the presenters being reworked alongside this one, such as PunditListPresenter and TypedArticlePresenter, call getView() and null-check the result. So I'll switch both sites to getView()?. That matches the base class accessor and keeps the null-safe call, so a callback that arrives after the view has detached is still dropped quietly.

This is probably the Java getter under the Kotlin property, but I'll call it explicitly rather than depend on property synthesis. It's worth a look whether the constructor's `view` parameter shadows anything. The payload, tag and flag stay the same. A test should check that a response with no view attached does nothing, and that with a view attached the chart data and the error tag still arrive.